The archive tests (the rehab archive reached from the home tab's "recovered" button) carry a "J13" label in their class comment and a "j13_" prefix on every test method name. This tag refers to an external journey numbering that a reader of the test suite cannot look up from the code, and it clutters the names shown in test reports. The test names and class comment should just describe the behaviour under test. What each test checks must not change. Other test classes that carry similar journey tags should be brought in line the same way.

In ArchiveTest, the class Javadoc opens with "J13:" and each test method starts with "j13_": riskListShowsTheUsersRisks, packageListOpensAPackageReadOnly, summaryListOpensASummaryAsRichText and emptySummaryListShowsTheEmptyState. The rest of each name already reads as a sentence about the behaviour, so the prefix carries no information a maintainer can use inside the codebase. It only points to some outside numbering, and that numbering goes stale as soon as it is reorganised.

I will drop the prefix and the "J13:" label and keep the descriptive part unchanged, so the Javadoc becomes "The rehab archive, from the home tab's 'recovered' button." I considered moving the tag into a comment or an annotation so the link to the journey is kept. That keeps the same stale pointer, though, just somewhere else, and the descriptive names plus the class comment already say what area is covered. The test bodies stay exactly as they are: openArchive, openRow with row indexes 0, 1 and 2, the waitUntil checks on child counts, and sServer.clearOwn("summaries", uid()) in the empty-state test.

Since these are JUnit methods found by reflection, I don't expect anything to call them by name. Still, I should search for "j13_" elsewhere, for example in CI filters, run configurations or docs, because something there probably depends on the old names. Other test classes that follow the same journey-numbering pattern should be renamed the same way so the suite stays consistent. No new test is needed. What has to hold is that the same four tests still run and pass under their new names.